ThumbClickListener's click handler is harder to read than it needs to be. Every access to item.items is wrapped in an explicit ActionItem cast, and the chosen action sits in a vaguely named local, aitem. Tidy the method so its intent is obvious, with click behaviour unchanged.

Today the handler takes the first entry of item.items as the default. It then loops for the first entry whose selected flag is set and breaks on it. If there is more than one action, it runs that action through ActionRunner.execute with a new InnerItem. If there is exactly one, it runs it with null. Each read from the list is cast to ActionItem, which is probably noise if item.items is already typed to hold ActionItem elements. I need to check that declaration before relying on it, because the uncast reads only compile if the list's element type is ActionItem. I'll drop the casts and rename aitem to action. ImageBlockClickListener and ItemClickListener use the same selection logic under the name item1, so giving all three the same name keeps them consistent.

I'm deliberately not pulling the shared selection logic into a helper. This is meant to be a purely cosmetic cleanup, so behaviour has to stay identical. That covers the null and empty checks, the first-selected-wins break, the fallback to index 0, and the split between more than one action and exactly one, including the action != null guard. A test should confirm that a selected action is preferred over the first entry, and that the InnerItem or null argument still follows the list size.